The UI tests for the profile, users, camera settings and about screens each check whether a view is shown in their own way. Some wrap `app.byId` in `runCatching`, some keep private `shown` helpers, and one digs the last upload id out of the backend request log by hand. The tests should use the shared driver for these checks so each one reads plainly and the logic lives in one place.

Today `byId` on the driver throws when no shown view has the id, so tests use `runCatching { app.byId(...) }.isSuccess` inline to ask whether a view is visible. UsersTest and CameraSettingsTest each carry a private `shown` copy of this, and UsersTest also has a private `tapWhenShown`. In the profile test, the id of the last uploaded picture is taken from `backend.requests` with the same `last { startsWith("PUT /upload/") }.substringAfterLast("/")` expression that `lastUpload` in the driver already uses. I am moving these into AppDriver as `isShown`, `tapWhenShown` and `lastUploadId`, and `lastUpload` will call `lastUploadId`. That way the parsing of the PUT path lives in one spot and the tests call it by name.

`isShown` keeps the exact semantics of the old helpers: success of `byId`, which already filters on `it.isShown`. The empty-name assertion only changes its wording, to `!app.isShown(...)`. `tapWhenShown` now takes the resource entry name from `App.instance.resources` rather than the activity, which probably resolves the same name. The private helpers in the other test files go away, and their call sites move to the driver. No new test is needed, because the existing tests must pass unchanged in behaviour. The profile test should still see `GET /images/<id>` for the id of the last upload.